The compiled Python modules for the ART networks no longer load or run on the Jython runtime the project now depends on. They still target the older code API. Class creation, function construction, class-body name lookup, the `call_function` dispatch signature and `main` all follow conventions the new runtime no longer accepts. The compiled OrientSystem module needs to work against that runtime's current API level, and so do its sibling modules. Loading and running them should behave as before: the same classes, the same methods and the same `__module__` handling, so the ART1/ART2 code keeps working.

The OrientSystem function table is stamped with APIVersion 18. Its module body builds the class with a four-argument Py.makeClass that passes a trailing null. The class body resolves `__module__` through frame.getname_or_null, falling back to `__name__` the same way. It creates `__init__` and `triggerReset` as PyFunctions with a bare null as the last argument. Its dispatcher is call_function(int, PyFrame), and main does not declare exceptions. These are all conventions of the older code API. The runtime we now link against expects version 39 and the newer shapes, so this table no longer matches what the runtime calls and constructs.

I update the version annotation to 39. The class gets built with the three-argument makeClass. The `__module__` check now reads only the class body's own locals, through frame.f_locals.__finditem__. If that is missing, it falls back to frame.getname("__name__"). A bare null no longer resolves cleanly to one PyFunction constructor, so I cast it to PyObject rather than guess which overload was meant. call_function gains a ThreadState parameter, and ThreadState gets imported. main declares `throws Exception`, probably because Py.runMain now throws a checked exception.

I prefer this to keeping the old signatures, because the runtime dispatches through the new call_function. An old two-argument method would simply never be called. This class has no docstring, so dropping the trailing null from makeClass loses nothing. In ART2, where a doc was passed that way, the class body instead sets `__doc__` in its locals. The `__module__` lookup changes meaning slightly. It used to go through getname_or_null, which probably searches beyond the class locals. Now only f_locals is consulted before `__name__`, and a missing `__name__` would raise instead of yielding null. For a class defined at module level that should still give the module name. The mtime stays the same.

The sibling tables (ART1, ART2, OrientationalSubsys and the others) need the same treatment, or the package only half works. A test should import the OrientSystem module and check that OrientSystem.__module__ equals the module name. It should instantiate the class, call triggerReset, and confirm that every call_function index still reaches the right body.